The profile and step model is being reorganised: a profile's fields become its id and end mode, and a step's become mode, grill temperature, food temperature and time. The routine that builds the grill's profile upload string still reads the old field names, so it no longer fits the model. It needs to use the new fields while sending the grill exactly the same command text as today.

Today the builder formats "US" plus profile.code and the step count, then for each step the stepType digit. A type-0 step gets timeValue in four digits, value in three and a fixed "000". A type-1 step gets timeValue, value and secondary. The string ends with profile.flag and "!". The new model names these fields by meaning instead: id, mode, time, grillTemp, foodTemp and endMode. The old names are gone, so this code has to move over. The mapping follows from the model's comments. The id is the profile's number on the grill, and endMode is the last digit of the profile command. Mode 1 runs until the probe reaches foodTemp, so secondary was the food target and value the grill target.

The grill's wire format must not change, so I keep the widths, the "000" padding and the order of fields exactly as they are. I don't take the chance to restructure the routine. Widths are minimums, and a step whose mode is neither 0 nor 1 still writes only its mode digit. Both of those stay as they are. The step comment says temperatures are in Fahrenheit, but the profile has a fahrenheit flag, and this builder does no conversion. Whether that unit assumption holds needs a look. Callers elsewhere that use the old names will also need updating. A test should pin the documented example: id 3, one mode-0 step with time 120 and grill temperature 225, and end mode 1 must give "US0301001202250001!". A second case should check that a mode-1 step puts foodTemp in the last three digits.